Several setters on the media picker's Builder have names that don't match what they do. The setter called for the minimum selection is named after folder grid columns, and the one for the maximum after media grid columns. Grid columns go through a "divider" setter, text colours through an "icon size" one, frames through "thumbnail", the loading drawable through "badge", and the error drawable through "empty message". All-caps cell titles are set through "show checkbox". Anyone configuring the picker has to guess or read the source. The setter names should say what each one configures, and the picker should behave exactly as it does today.

Each Builder setter in MediaPicker already has a doc comment that describes its job correctly, but the method names don't match those comments. setFolderGridColumns(int minSelection) stores minSelection, and setMediaGridColumns(int maxSelection) stores maxSelection. setDivider(span, ratio) sets the grid span and aspect ratio. setIconSize sets textColor and selectedTextColor, and setThumbnail sets the frame colours and width. setBadge stores the loading drawable name and size, and setEmptyMessage stores errorName. setShowCheckbox writes a Boolean field also called showCheckbox, and that field is only ever passed to cells.setAllCaps. setHeaderGravity fills headerGravity, which is only passed to view.setSelectedHeaderTextGravity. The behaviour is right; the labels are wrong.

The problem is only in naming. The presenter shows the mismatch clearly: it calls setShowCheckbox with getAllCapsTitles() and setFolderGridColumns with getMinSelection(). Anyone reading either side would assume a bug, and a future change could "fix" it by wiring the value to a real checkbox or to a column count. So I'm renaming each setter to match its doc comment and its info getter. The new names are setMinSelection, setMaxSelection, setGridColumns, setTextColors, setFrame, setLoadingDrawable, setErrorDrawable, setAllCapsTitles and setSelectedHeaderGravity. I'll also rename the two misleading fields, showCheckbox to allCapsTitles and headerGravity to selectedHeaderGravity, and update where build applies them. Then the word "checkbox" near setAllCaps is gone, and the header gravity name says it only affects the selected panel's title.

One alternative is to add correctly named setters and keep the old ones as deprecated delegates. I'm not doing that. Names like setShowCheckbox and setDivider would stay in autocomplete and keep misleading people, and an old name such as setFolderGridColumns could later be wanted for a real folder-column option and collide. A clean rename makes the compiler report every caller, which is what I want. The cost is that external code using the Builder breaks at compile time, and the release notes should say so.

Behaviour must not change. Types and parameter order stay the same. setGridColumns still ignores a null ratio. setTextColors still takes Integers, and build still falls back to textColor when selectedTextColor is null. setFrame still takes three ints. allCapsTitles stays a nullable Boolean, so cells.setAllCaps is skipped unless it was set, and I'll keep it separate from the primitive allCapsHeader. setSelectedHeaderGravity still takes an int that the comment describes as a RelativeLayout rule. I'll leave checkboxOffset and the other checkbox-related fields alone, because they really are about the checkbox.

MediaPickerPresenter needs its calls switched to the new names. Other callers, such as sample apps, bindings or docs that mention the old setter names, probably exist and still need a look. A project-wide search for each old name should find them. Renamed private fields can't leak, but build must read the new field names in both places.

A test should build a picker through the Builder and check where each value ends up. setAllCapsTitles(true) should reach cells.setAllCaps(true), and leaving it unset should mean setAllCaps is never called. setSelectedHeaderGravity should reach setSelectedHeaderTextGravity. setMinSelection and setMaxSelection should produce the matching selection limits, including -1 for no maximum. setGridColumns should still ignore a null ratio. That protects against a future mix-up between min and max or between gravity fields.